The chat camera test is flaky. It waits a fixed number of settle rounds after tapping "take photo" and after opening the gallery, then asserts that the capture control is on screen and that a picker was started. On a slow run the screen or the started activity is not ready yet, so the test fails even though the app behaves correctly. The test should pass reliably whatever the timing.

Right now ChatCameraTest taps take_photo and calls AppHost.settle(activity, 5) before checking the dump for [camera_control_capture]. It then clicks the gallery icon, calls settle(activity, 2), and reads shadowOf(activity).nextStartedActivityForResult once. These fixed counts are guesses. If the camera UI or the GET_CONTENT intent shows up a little later, the assertion fails, and the single poll returns null. The code then calls pick.intent directly on that possibly null value. I'll swap both fixed waits for AppHost.waitFor, polling a condition until it holds. That is the same approach the other picker and menu tests are adopting, so the suite stays consistent. Simply raising the settle counts would only shift the race.

There is one subtle point about the picker. nextStartedActivityForResult consumes the entry it returns, so I must keep the value in the same poll that sees it as non-null. Calling it again afterwards would get the next entry or null. I keep it in a nullable ShadowActivity.IntentForResult captured with also, which needs the ShadowActivity import. The ACTION_GET_CONTENT assertion still tells us when nothing was started. Only after that do I use pick!!.intent for receiveResult. The rest of the test, from settling after the result onward, stays as it is.